In the set-pick-people screen, if the activity is destroyed and recreated, for example after the user opens the camera or rotates the device, it forgets whether it was editing an existing entry and which image was selected. This can turn an edit into a new entry or lose the chosen image. The edit state and selected image should survive recreation.

SetPickPeopleActivity already handles recreation for the camera capture. onSaveInstanceState stores the absolute path of captureFile under "captureFile", and onCreate rebuilds the File from that path when savedInstanceState is present. The isEdit flag and the imgId string are not saved, so after the process or activity is recreated they fall back to their initial values. This happens often while the camera app is in front. The screen then probably behaves as if it were adding a new entry and drops the image id it had.

I'll follow the existing pattern. In onSaveInstanceState I save isEdit with putBoolean and imgId with putString. In onCreate, inside the same savedInstanceState branch and before setContentView, I read them back. I use getString with a default of "" so a missing key leaves imgId as an empty string rather than null.

One thing still needs a look: how isEdit and imgId are first set from the intent. That code must not overwrite the restored values after this branch runs.

A test should recreate the activity while editing with an image chosen, then check that both values come back unchanged.